The local variable names in SelectionItemView make the code hard to follow. The inflated layout is called `inflate` and the styled attribute array is called `obtainStyledAttributes`, which are just the names of the methods that produced them. In the flag-loading code, the flag view is `imageView2`, which sits next to an unrelated `imageView`, and the Coil image loader is called `executor`. I want these locals renamed to say what they hold, matching the naming cleanup happening in the sibling views, so readers stop misreading which view or object is in play. Behaviour must not change.

In the constructor, SelectionItemView inflates `R.layout.item_selection` into a local named `inflate` and assigns it to `itemView`. It then reads `R.styleable.SelectionItemView` into a TypedArray named `obtainStyledAttributes`. From that array it sets flag, title, description, price and end action by index, then recycles it. The flag-loading method looks up `R.id.img_flag` into `imageView2`. It gets a Coil `ImageLoader` into a variable called `executor`, builds an `ImageRequest` targeting that view and enqueues it. The names do real harm here. `imageView2` sits beside an `imageView` whose visibility is toggled, so the two are easy to confuse. `executor` suggests a threading object rather than an image loader.

I'll rename `inflate` to `root` and the TypedArray to `attributes`, which is the same choice InputView is getting. I'll rename `imageView2` to `flagView` and `executor` to `imageLoader`. Another option would be to drop the intermediate local and assign straight to `itemView`, but I'd rather keep the two-step shape so this stays a pure rename that matches InputView. I'm also leaving the stray `new LinkedHashMap<>()`, the index comments and the `0 : 8` visibility constants untouched. Changing any of them goes beyond a rename.

The main risk is missing an occurrence, which would stop compilation rather than change behaviour. The subtle points are keeping `recycle()` after every read and keeping the `attributes != null` guard. No new behaviour needs a test. A quick check that the view still inflates with its attributes applied and still loads a flag URL is enough. The matching renames in InputView and ConfirmDialogFragment are part of the same cleanup.